The share screen has three small problems. When it opens with Sina preselected, the selection flags for the other networks (Friendster, WeChat, Twitter, Facebook) are not explicitly cleared, so a leftover selection can make a post go to the wrong place. When a Sina post fails for any reason other than a duplicate, the user gets no failure message. And saving the share image can leave its file stream open. All three should behave correctly.

In the setup code, Sina is the preselected network, so sina_touched_down is set to true. Nothing resets friendster_touched_down, wechat_touched_down, twitter_touched_down or facebook_touched_down at that point. The send path checks these flags in an if/else-if chain starting with sina_touched_down. If another flag were still true from earlier, the UI and the send logic could disagree, so I set all four to false next to the Sina flag. In the Sina error branch, the code parses the throwable's message and calls shareSendDuplicate() only when the parsed text matches SinaDuplicate. When the message is null or different, nothing happens and the user sees no feedback. I fold the null check and the comparison into one condition and add an else that calls shareSendFailed(). That way every non-duplicate error, including a null parse result, reports a failure.

In the bitmap-saving method, the FileOutputStream is declared inside the try. It is never closed when compress or a later step throws. I declare it outside the try, initialised to null, and close it in a finally block with its own IOException catch. The method still returns f.getPath() as before. I'm not using try-with-resources because it probably isn't available at this project's language level. Tests should check that an unrecognised or null Sina error leads to shareSendFailed(), that a duplicate still leads only to shareSendDuplicate(), and that only the Sina flag is set after setup.